When the network drops or the user leaves the stream screen, the live stream does not shut down cleanly. The no-connection path shows an alert and marks the app as not streaming, but an RTMP stream that is already running keeps going. A settings/demonstration/URL request still in flight after the screen pauses can later call startStream in the background. Both cases should stop or cancel the stream.

In the no-internet branch, BaseStream shows the error alert, calls CommonSingleton.getInstance().setStreaming(false), switches to StreamState.NOT_STREAM and returns. It never stops the encoder or RTMP connection, so the UI and singleton say "not streaming" while the client may still be pushing. I'll call stopStream() there, guarded by isStreaming() so we don't stop something that never started, and keep it before the flag and state updates. Separately, the chain that fetches settings, reuses or creates a demonstration, creates a video and resolves the RTMP URL runs on Schedulers.computation() with no observeOn. Its Disposable is dropped, so nothing can cancel it. If the screen pauses mid-chain, the success callback still reaches startStream.

I'll add the subscription to pauseDisposable, which the comment will note onPause disposes. That seems better than holding a separate field, since the composite probably already handles other pause-scoped work. I still need to check that onPause clears it and does not dispose it permanently. A CompositeDisposable that has been disposed rejects later adds, which would break streaming after a resume. Tests should cover two things: losing the network while streaming triggers stopStream, and pausing mid-request never reaches startStream.